The callbacks in the user model reach the shared logger through FMLog's member `a`. That name is unclear, and it probably no longer matches how FMLog exposes its singleton. Every log call in these callbacks should go through the logger's single shared instance under its proper name. Behaviour must not change: same tags, messages and log levels.

Today FollowsFansNumCallback logs "getFollowsFansNum success=" at debug in onSuccess and "getFollowsFansNum failed=" at info in onFail, both through FMLog.a under the "UserModel" tag. After logging, it passes the response or the HttpErrorRsp to the optional listener when one is set. The member name `a` says nothing, and it probably has to become FMLog.INSTANCE, the standard accessor for a Kotlin object singleton when called from Java. Keeping a second alias for `a` would leave two spellings in use, so I would rather rename every call site.

Only the receiver changes. The tag, message text, level choice, and the null check on listener all stay as they are. The same rename applies to the sibling callbacks: PriceInfoCallback, UserStatusCallback, SearchUserCallback, UpdateAvatarCallback, VideoCallButtonCallback, NewFansNumCallback, WalletExtraInfoCallback, FollowersFansCallback and UserInfoByImIdCallback. Other users of FMLog.a elsewhere still need a search. A build will catch any that are missed. A test should check that onSuccess and onFail still log at the same levels and still call the listener.